On the old product details screen, the horizontal "wear with" and "similar items" carousels can end up with more than one scroll listener when their setup runs again, so scroll handling fires repeatedly. Separately, the social-proof "number sold" animation misbehaves when it is shown a second time. Each setup and each showing should behave as if it were the first.

The carousel setup configures each RecyclerView (layout manager, adapter) and then calls addOnScrollListener with a fresh WearWithScrollListener1 or WearWithScrollListener2. If this setup runs more than once, which is probably what happens when product data is re-bound, the listeners pile up and every scroll event is handled several times. Calling clearOnScrollListeners just before adding the listener keeps exactly one. This assumes nothing else registers a scroll listener on these two RecyclerViews, which I still need to check.

In showQubitMessage the code cancels qubitMessageAnimatorSet and goes on to reuse it. A cancelled AnimatorSet that gets rebuilt tends to keep stale children and state. I want to swap in a new AnimatorSet right after the cancel and copy over the old set's listeners, so any callbacks attached elsewhere still fire. Because the copy happens inside apply, the old set is still assigned while the listeners are read. A test should show only one scroll listener after repeated setup, and listener callbacks firing again when the message is shown twice.